Wherever a post's owner is checked to build the "more" menu, and wherever a post click or impression is reported, the app currently uses a generic user id. It should use the id of the signed-in account in every such place. That way, only a post's real author gets "申请精选" and "删除", and the analytics tie each click and impression to the person who is actually logged in.

In this fragment, App.getUserId() appears in three places. The click_post_pic data point sent from the picture click uses it, and so does the crossed_post impression that goes into mDataPointList. It is also compared against homeItemBean.getUser().getMember_id() to decide whether the menu offers the author-only labels ("申请精选", "删除"), with "管理" added for admins. That ownership test and the reported userid should both mean "the current logged-in user". I want that stated explicitly through App.getLoginUserId() rather than relying on whatever getUserId returns. I prefer switching callers to the dedicated accessor over changing getUserId's meaning, because other callers may depend on its current behaviour. The same pattern repeats in the discover, topic, user-follow, circle, person-home and detail screens, so they all change together to keep the ownership rule consistent. Any remaining getUserId callers still need a look.

Some things I still need to check in App. First, what getLoginUserId returns when nobody is signed in: ideally a value that never equals a real member_id, so no author-only labels leak. Second, that its type compares correctly with == against getMember_id(), since a boxed value there would compare references. Tests should confirm that an owned post shows delete and apply-featured while someone else's does not, and that data points carry the logged-in id. The batching at exactly ten and the label-based click dispatch should behave as before.